The default home-deliveries week card provider no longer lines up with the code around it. The provider interface now types the add-recipe callback's delivery status as `DeliveryStatus`, but this implementation still declares `Any`. Several of the card building blocks it calls use parameter names that the provider doesn't match. While week data is still loading, the card should show a stack of shimmer placeholders instead. I want the provider to compile against the current interface and components again, keep every callback reaching the same handlers with the same week id, and show the loading placeholder.

Today the provider's `Provide` (and the private `Content` it delegates to) declare `onAddRecipeClicked` as taking `deliveryStatus: Any`. The interface it implements, `HomeDeliveriesComposableProvider`, declares that parameter as `DeliveryStatus`. With `Any`, the function does not match the interface method, so it cannot override it. I'll change both signatures to `DeliveryStatus` and add the import from the delivery-status-info API. Using `DeliveryStatus` is also better than keeping `Any`, because callers get the real type without casting.

The second group of problems is named arguments. The provider passes `header`, `content`, `onStatusChanged` and `onClickFullDeliveryCard` to `HomeDeliveryExpandableCard`. It passes `onBannerClicked` to `HomeDeliveryBenefitsComponent` and `onTrackingButtonClicked` / `onStatusButtonClicked` to `HomeDeliveryStatusComponent`. It also builds `SelectMeals` with `clickSource`. The components and the actions model now use these names:
- `HomeDeliveryExpandableCard`: `headerContent`, `bodyContent`, `onCollapsedStateChanged`, `onCardClicked`.
- `HomeDeliveryBenefitsComponent`: `onClick`.
- `HomeDeliveryStatusComponent`: `onTrackDeliveryClicked`, `onCardClicked`.
- `SelectMeals`: `layoutClickSource`.

So I'll rename at the call sites rather than add compatibility overloads in the components. The bodies of the lambdas stay as they are:
- The wallet click still sends `OpenWallet`.
- The track click sends `TrackDelivery(weekId)`.
- Both the status-card click and the whole-card click send `SelectMeals` with the `LAYOUT` source and the status component's `deliveryStatusInfo`.
- The collapsed-state change still reports together with `uiModel.weekId`.

Keeping these paths exactly as they are matters more than the renames themselves. I'll double-check that I map `onStatusButtonClicked` to the status component's `onCardClicked`, and the expandable card's full-card click to its own `onCardClicked`. Mixing those two up would still compile.

In `HomeDeliveriesRecipeComponent`, the recipe-click lambda's `recipeId` appears to be nullable now. The provider's outward `onRecipeClicked` is `(Int, String, String)`, so I'll forward `recipeId.orEmpty()`. A missing id then reaches the host as an empty string rather than breaking the type. That quietly turns "no id" into "", and whoever handles recipe clicks probably should tolerate that. I'd rather not widen the public interface to a nullable type just for this. Someone should still check how the host uses that id.

For loading, the comment at the top of `Provide` says that equality with the EMPTY sentinel means "no card data yet" and that a shimmer placeholder is drawn instead. That branch probably calls a private placeholder composable that doesn't exist in this file yet. I'll add a small private composable that stacks three `ShimmeringHomeDeliveryComposable` instances in a top-arranged, start-aligned column. The count is fixed at three because there is no data yet to size it from. Going through an existing shared shimmer component keeps the look consistent with other loading states, rather than drawing one by hand here.

Other files need to agree as well. The interface already carries `DeliveryStatus`. The actions mapper uses `textButton`, and I should check whether anything else still builds `SelectMeals` with `clickSource`.

Tests should pin down that:
- When `uiModel` equals EMPTY, three shimmer placeholders render and no card does.
- A loaded week carries the `TAG_WEEK_<weekIndex>` test tag.
- Clicking the card and the status area each emit `SelectMeals` with `LAYOUT` and the week's delivery status.
- The track button emits `TrackDelivery` for the right week.
- Toggling the card reports the collapsed state with the week id.
- A recipe click with a null id forwards an empty string.
- Add-recipe forwards a typed `DeliveryStatus`.